The injected collaborators in the app screen have unclear type names, such as an interface-style "I" suffix and a controller label on what is really a login session. Readers struggle to tell what each dependency does. The screens should use clear, consistent type names everywhere they appear.

AppViewActivity injects four collaborators: SsoController, VersioningI, TrackerI and AppX. The "I" suffix and the word "controller" say little about what each one is. SsoController and TrackerI are also injected into GroupsActivity, PicsActivityX and GamesActivity, so they have to be renamed together. I am renaming them to LoginSession, VersionChecker and TrackerApi. I keep the field names ssoController, versioning and tracker as they are, so nothing that reads those fields has to change, and AppX stays the same. I could have added aliases instead, but a plain rename of the imports and declarations is smaller and leaves no second name behind.

The Dagger inject adapters declare typed bindings, so their generic types have to follow the rename. Their requestBinding calls use fully qualified string keys, and the adapter's own comment warns that renaming a type without updating the key breaks linking. Those keys still carry the old names, so they need a look. A test should check that the project compiles and that injection still fills each field with a non-null instance.